The custom PolymorphicSerializer in the serialization package depends on in-house copies of SerialDescriptor and AbstractPolymorphicSerializer. It should build directly on kotlinx.serialization's own descriptor and polymorphic base serializer, so that it works with the real library and does not rely on local copies.

Today PolymorphicSerializer takes a plain `baseClass: KClass<*>` constructor property. It extends a local AbstractPolymorphicSerializer<Any> from a `serializers` package and uses a SerialDescriptor from `app.util.base`. To move onto kotlinx.serialization I import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.internal.AbstractPolymorphicSerializer`. The library base class declares an abstract `baseClass` typed by its type parameter. So with `<Any>`, the constructor property has to become `override val baseClass: KClass<Any>`. `KClass<*>` will no longer satisfy the override.

The library class lives in an internal package and is marked with InternalSerializationApi. So the class needs `@OptIn(InternalSerializationApi::class)`, plus a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER in case it touches internal members. I prefer this over keeping the local copies, which would drift from the library. Call sites that pass a `KClass<*>` probably need a look, since they now must supply `KClass<Any>`. A test should round-trip a TaskRunnable subtype and check that the type discriminator resolves.